Departments are held in the Agent model, so code that lists or looks up departments reads as if it handles operators, and a department's id is fetched through getAgentId. Departments should have their own model, with a plainly named id accessor, so the code says what it means.

Today DepartmentUtils.getDepartments builds each entry of the channel's "departments" list as an Agent from its Hashtable, and getDepartment matches on getAgentId. The department list adapter, the presence task that turns these into Department objects for the listener, the message holder's suggestion chips and the SDK test all pass ArrayList<Agent> around. Nothing about departments needs to be an operator. Reusing Agent only blurs the two concepts and invites agent-only fields or logic to leak into the department list. I could keep Agent and just rename methods, but that would still tie operators and departments together.

So I introduce a department model built from the same Hashtable, exposing getId, getName and canTakeChat. Then I switch every caller over: DepartmentUtils, DepartmentPresenceTask's three listener paths, the message holder, DepartmentListAdapter and the test. The adapter keeps simple_list_item_1. Its row text probably still comes from the name, which needs a look. The holder also moves from ChatMessage2 to ChatMessage. Behaviour should not change. The test should still see two departments, with "Support" at index 1, and getDepartment should resolve by id through getId.